The shelf's book click handler no longer matches the book model, the parcel handed to the cart, or the DAO methods. It calls accessors that are not there and fills the cart parcel with the wrong data: the book id goes into the title field, and edition, page count, ISBN and cover are sent when the cart expects title, purchase type, validity, author image, zip name, image path, discounted price and description. Tapping a locked book should open the cart with correct details. Tapping an owned book should open the right screen. Today neither works.

The listener has two paths. For a locked book, it computes an index into lockedBooks from the position minus books.size() and asks the stats DAO for an id string to pass along. It then copies fields from the locked Book into a BookParcelable and starts the cart. For an owned TestItem, it asks the question DAO whether the book's status is "1". If so, it routes to the flag, report list, report graph or analysis graph screen by shelf name. Otherwise it checks the chapter count and opens either the instructions, the subject list or the chapter list. If the status is anything else, it parses the purchase type and shows the download dialog.

The cause is that the calls here name a model that no longer exists. The catalogue Book now has title, purchaseType, validityDate, authorLogoUrl, zipDownloadUrl, testBookCategory, thumbnailUrl, discount, description, author, status and showChaptersList. It has no edition, page count, language, publisher, ISBN, cover or summary. BookParcelable likewise has setBookId, setTitle, setPurchaseType, setValidity, setAuthorName, setAuthorImage, setZipName, setCategory, setImagePath, setDiscountedPrice and setDescription. The current mapping is also wrong in one place regardless of naming: setTitle is fed getBookId(). So this is a real correction, not only a rename. Each parcel field should take its matching Book value, with the id going to setBookId and the title to setTitle.

On the DAO side, the sync handler already uses getStatsDao().getTestBook(id) to return a Book and getQuestionDao().getStatus(id) for download state, so I follow the same vocabulary here. The virtual-id lookup becomes getSelectedBooksIds. The download check reads getQuestionDao().getBook(id).getStatus(). The zero-chapter test reads getStatsDao().getTestBook(id).getShowChaptersList(). Book declares a showChaptersList field, and I still need to confirm its getter exists. For TestItem, the accessors become getBookId, getTestCategory and getBookType. The intent extra keys ("testBookCategory", "testBookId", "bookName", "zipName", "purchaseType", "chapters", "createTest") stay exactly as they are, because the receiving screens read those strings.

I could instead add the old accessor names back onto the models as aliases. That would keep this file's calls compiling, but the wrong title mapping would stay and two names for one value would linger. Aligning the call sites with the models the rest of the project now uses is cleaner.

Edge cases. Integer.parseInt is applied to TestItem.getBookType(), so that getter must return a String holding a number; I need to check TestItem, since Book's own getBookType is an int. getStatus() is compared with equalsIgnoreCase, so a null status from the question DAO would throw. I should check what getBook returns for a book with no download row. The locked-book index arithmetic doesn't change: lockedBooks must still be long enough for position minus books.size(), as the existing comment warns. Passing getDiscount() into setDiscountedPrice assumes the stored value is the discounted price and not a percentage. That is worth confirming against what the cart displays.

A test should build a locked Book with distinct values in every field, trigger the click, and assert that the BookParcelable received under its class-name key has bookId, title, category, purchase type, validity, author name and image, zip name, image path, discounted price and description all matching. An owned-book test should stub status "1" with each shelf name and check the target activity and the four extras. Further cases should cover a zero showChaptersList on the practice shelf and on another shelf, and a non-"1" status reaching the download dialog.